The sale screen has several problems. The scan beep can fail because its tone generator is never set up. The cart total after adding a product can drift from what the table actually holds. When sending a sale fails, the app can crash instead of showing the "try again" message, and the screen may stay stuck so the seller cannot resend. Printed barcodes also come out wrong, starting one digit late. I want a reliable beep, a correct cart count and sum, a clean error path that lets the seller retry, and barcodes printed correctly.

In SaleActivity, the code that adds a product row updates the totals inline. It adds finalAdded times PRET_CURENT to currentSum as a float and sets cartCount from the table's child count. That is a second copy of the totals logic, and it only ever adds. I want the row-adding path to call recalculareTotaluri, so the count and sum have one source and cannot disagree with other cart edits. The beep is probably broken because mToneGenerator is used but never assigned. I'll create it in onCreate, next to the pairing receiver, with AudioManager.STREAM_MUSIC at volume 100.

The send callbacks from OkHttp run on a background thread. onFailure calls Toast.makeText directly, which is not allowed off the main thread. It also never clears sendingNow, so the send guard stays set. I'll move the toast into runOnUiThread and reset sendingNow there. In onResponse, the not-successful branch also shows a toast off the UI thread and then throws IOException. I'll drop that toast and let the throw carry the error. The surrounding catch still needs a look, to check that it reports on the UI thread and clears sendingNow. Otherwise the HTTP-error path still leaves the seller stuck.

For the barcode command, barcode.split("") is read starting at ux = 1. On current Java runtimes, split("") no longer yields a leading empty string, so index 1 skips the first digit. Near the end it could also read past the array. Starting at 0 matches the array, assuming each cmd slot from index 4 maps to one digit. Tests should cover several things: a known barcode produces cmd bytes for every digit in order, a failed send leaves sendingNow false with the error toast shown, and adding a product updates cartCount and cartSum to match the table.